The referral share action still logs its event through the application singleton with the old event type, separately from the Analytics tracking call right before it. The share event should be recorded through the same Analytics entry point as the rest of the analytics, so event logging lives in one place.

In ReferralClickListener, the e-mail share branch first calls Analytics.getInstance().trackEvent with the band details, then logs REFERRAL_SHARE via CoreApplication.instance.logEvent with an AppEvent constant. That splits analytics between two owners. I want the share to go through Analytics.getInstance().logEvent with the event type that Analytics itself owns. Once that is done, the AppEvent import in this file has no remaining use and can go. Keeping a forwarding method on CoreApplication is possible, but it would leave two ways to log the same thing.

This is part of a wider move, so other callers of CoreApplication.logEvent and AppEvent probably need the same treatment, and I still need to check that Analytics really declares REFERRAL_SHARE under its event enum. The order stays as it is: trackEvent, then logEvent, then the e-mail Intent is built. A test should verify that a share click logs REFERRAL_SHARE exactly once through Analytics and still starts the send intent.